The Contact model's accessor for a contact's list of names is called getName(), yet it returns a List of strings backed by the "names" field. The singular name misleads readers and callers. It should be renamed to a plural that matches what it returns, and every caller should be updated so the project still builds.

Contact.getName() returns getList("names"), so every caller is really dealing with a list. In ContactDetailFragment, the lookup callback takes the first matching contact and checks whether the list's size is zero. If so, it hides nameList and shows emptyText. Otherwise it shows the list and adds each name to names. The singular name reads as though it returns a single string, and that is the only problem. The behaviour is fine. I'm renaming the method to getNames() in Contact. I'm not adding a second accessor or keeping the old one as a deprecated alias, because that would leave two names for one thing.

Because this is a rename, every call site has to move together or compilation breaks. Both uses in the fragment change, and so does StartTest, which asserts that the list is empty for a newly created contact. Other references to getName() in the project still need a search. I'm leaving the empty-list check and the visibility toggling as they are. The existing test already pins down the empty-names case after creation, so a successful compile and that test passing are enough.